With the holo border shape, the hole size and type controls do not match what the border draws. The height slider stores one value while the border draws a different one, and choosing the second notch type stores a width the border does not use. Switching to another shape and back to holo does not bring back the hole type picked before. Each time the edge tab's view is rebuilt, another settings watcher is left behind. The border animation should also run only while it is on screen. Saved settings should match what is drawn and survive shape changes.

In the holo path of the edge fragment, the height seek bar's onProgressChanged draws ((progress - 50) * 2) but stores the raw progress in st3_sizeh. So a reload reads a different height from the one the user saw. The notch-two handler has the reverse problem. It stores h * 3 in st3_sizew, and the comment says that is intended, but it passes only h to setSt3SizeW. When the holo shape is picked, setupHoleSettings gets the shape view instead of a hole-type view. The stored Posittion_hole therefore never decides which notch comes up selected. My fix is to store the same value that gets drawn, draw the tripled width, and open the hole settings from Posittion_hole, using type 1 when nothing is stored.

The SettingsObserver is registered on GlobalApp's content resolver during view setup, and nothing ever unregisters it. The application resolver lives longer than the fragment, so every rebuilt view adds another observer. I'll keep a reference to it and unregister it in onDestroyView. onDestroy is the wrong place because the view can be rebuilt several times before the fragment itself is destroyed. While I'm in the teardown code, onDestroy should also clear NativeAdManager.callback when it still points at this fragment. The border's endless animator should start when the view is attached and stop when it is detached. That behaviour probably sits in the gradient border view and needs a look there.

The tests need to check the following. Progress 70 stores 40 in st3_sizeh and draws a height of 40. Notch two then stores 120 and draws a width of 120. Picking notch one, then the full shape, then holo again gives Posittion_hole 0, notch one selected, and a drawn width of 40. For the animator, Robolectric stops endless animators after two rounds, so the test detaches and reattaches the container first. It then checks that the animator is running and stops once the view is detached. Exactly one SettingsObserver should be registered, and none after the activity is destroyed.